On the analysis detail screen, a tapped content link that has no number in its path, such as a bare detailcontent link, should open no screen at all. Today nothing guards against this, so a malformed link could open a detail screen with no valid id.

The detail screen's WebViewClient catches links in shouldOverrideUrlLoading. It routes them to AnalysisDetailActivity, EducationDetailActivity or DisclaimerActivity and passes an analysis_id or education_id extra. The existing test pins the happy paths, which open with ids 8, 2 and 0. When the path ends without a number, the parsing probably falls through, and a screen may open with a default or missing id. I want that case to be consumed, with shouldOverrideUrlLoading still returning true so the WebView does not navigate, and with no activity started. The fix belongs in the link handler, which probably needs a look wherever this URL parsing is shared.

The Q&A article has the same rule for a detailanalyst link without a number. In AnalysisScreensTest I assert that the call returns true for the bare detailcontent URL, and then that getNextStartedActivity is null. That pins both halves of the behaviour.